The delivery section of the product detail screen cannot be put together: the step that prepares delivery options (makeDataUsable in DeliveryCase) and the view that draws them (ProductDetailDeliveryView) both expect each delivery-list item to carry its own display state. That state includes which rows are visible, replacement method and fee names, the carrier-qualified parcel name, a tooltip and the price to show. The delivery option model has none of this. Each item needs to hold that state, reset cleanly between uses, and answer the questions the view asks about it, so the section builds and renders.

DvListData today is a data class of server-mapped delivery fields such as type, dvCst, dvCstTxt, dvCstInfo and dvImgUrl, plus some helpers like checkAfterThreeDaysTooltip. DeliveryCase's makeDataUsable and ProductDetailDeliveryView treat each item as a small view model. They set visibility flags, swap in changed method and fee names, attach a tooltip and ask for the display price, and none of that exists on the class. The surrounding work has the same shape: other helpers are getting receiver-form or renamed overloads so their existing callers resolve. Here the missing piece is the delivery item's display state.

I'll put the new state in the class body, not in the primary constructor. Constructor properties would become part of equals, hashCode, copy and toString, and would sit next to the fields the response is mapped into. In the body they stay purely client-side, and two items with the same server data still compare equal. Each flag gets the default the view should fall back to. The day text, method type and price are visible; the extra-order text, expanded rows, save-more, price description and price info are hidden. All replacement strings start as null. A reset function restores exactly those defaults, because makeDataUsable probably runs more than once over the same objects, and without a reset a flag set on one pass would leak into the next. I need to keep the reset and the initializers in step.

The tooltip text gets a private setter and a separate public setter function. Since that function shares its name with the property's setter, I give it a different JVM name to avoid a platform declaration clash. The view then only asks whether the tooltip text is non-empty. The link-popup check reuses getVisibleMoreArrow; I still need a look to confirm that function already expresses the arrow rule the popup should follow. The method-type row is visible only when dvProcTypCd is non-empty. checkTypeException returns false for SPIC, SPIC_ONLY and WAIT, since smart-pick and waiting options carry no fee row of their own.

For names, a parcel method (mnsCd "DPCL") with a non-empty carrier name reads as "method(carrier)". Any other method, or a parcel without a carrier, keeps its plain name. I share that rule between the main-name and expanded-name paths instead of writing it twice. The plain expanded-name setter joins the carrier whenever one is given, without looking at the code. Only the DPCL expanded variant also turns on visibleExpandedMnsType. I should check that the callers expect this asymmetry.

getDeliveryPrice and getDeliveryPriceInfo prefer the first dvCstInfo entry and fall back to the top-level dvCst or dvCstTxt. The price function takes a product type code and an upper-level cost in the signature callers use, but nothing in the body reads them. I'll note that in review so it is either wired in or confirmed unnecessary, not left silently ignored.

Tests should pin these behaviours:
- The reset returns every field to its declared default after all of them have been changed.
- A DPCL item with a carrier gets "name(carrier)", while one with a blank carrier, or a non-DPCL item, keeps the bare name.
- checkTypeException is false for the three excluded types and true otherwise.
- checkVisibleMethodTypeName hides the row for both null and empty codes.
- The tooltip check follows null versus empty text.
- The price functions take the first dvCstInfo value when present and fall back to the top-level fields when the list is null or empty.